The app's Room database does not register the EPI country rank and score tables. Queries that EpiDao runs against EpiRanks and EpiScores have no schema behind them, so environmental performance data per country cannot be stored or looked up. The database should create and validate these tables.

AppDatabase's @Database annotation lists only ChallengeEntity, Leaf and News, so Room builds and validates just those three tables. EpiDao queries EpiRanks and EpiScores, for example deleteAllRanks, getCountrys and getScores by iso. Room checks DAO queries against the registered entities, so these tables have to be part of the schema before the DAO can work. The fix is to import both entity classes and add them to the entities array. The database still needs to return the DAO, and that accessor probably has to be added to this class as well. The generated implementation expects a getter for EpiDao, so I need to check that one exists.

The version stays at 26. That keeps the version number, but the identity hash Room checks changes with the new tables, so an install that already has version 26 with different tables may fail to open. I need to look at how the builder handles migration or destructive fallback. A test should insert ranks and scores, read them back by iso, get null for an unknown iso, and check that the counts and deletes work.